On the loyalty points history screen, opening it or refreshing while offline leaves the progress loader spinning forever next to the "no internet" snackbar. The user cannot tell that the load has stopped. When there is no connection, the loader should go away and only the snackbar should remain.

In LoyaltyPointsHistoryViewModel, the fetch checks NetworkUtil.getConnectivityStatus and treats 0 as offline. In that branch it only calls Global.showSnackbar with no_internet, and neither LiveData is updated. The screen probably shows its progress dialog before calling into the view model and relies on an observer firing to hide it. Offline, no observer fires, so nothing ever dismisses the dialog. That is the stuck loader.

One fix would be to post an error value into the LiveData so the fragment hides the loader itself. That would change what observers receive, and they may not handle it. Calling Global.hideProgressDialog in the else branch, just before the snackbar, is local and keeps the "no result" contract. I'll update the comment to say the loader is hidden. I still need to check that hideProgressDialog is harmless when no dialog is showing. A test should pin down that, with connectivity 0, the dialog is dismissed, the snackbar appears, and both LiveData values stay unchanged.